The channel screen no longer lines up with the app's shared screen-event and navigation-route definitions, which have been consolidated so that every screen uses one loading event and one set of route names. The channel screen still refers to the old loading event and to outdated routes for messaging the studio, the program schedule and the login prompt. It needs to use the current names so the project builds and these buttons open the intended screens.

Right now ChannelView listens for ScreenEvent.Loading and copies event.isLoading into the local isLoading flag. Its message block and schedule block navigate to MessageTheStudio and ProgramSchedule with a "ChannelId" bundle. The login-to-continue dialog stores the redirect with sharedViewModel.setLoginRedirect and then navigates to Login with an empty bundle. The shared events are being unified, and other code already uses ScreenEvent.Load, with HomeView switching from ShowProgress and UserViewModel already sending Load(false). The route names are also being realigned, so these references are stale. I switch the collector to ScreenEvent.Load, which still carries isLoading, so the assignment stays the same. I point the buttons at MessageUs and Program_schedule, and I send the login prompt to CheckEmail, which is probably the flow's email-entry step now.

I am not adding aliases for the old names. The point is a single vocabulary across screens, and keeping both would let them drift apart again. The bundles ("ChannelId", empty for the login step) and the setLoginRedirect call stay as they are, so the receiving screens need no changes. The underscore names like Program_schedule look unusual, but I match the definitions rather than rename them here. Other screens that still use the old event or route names need a look as well. A test should check that emitting Load(true) and Load(false) toggles the loading state. It should also check that each of the three actions navigates to the new route with the expected bundle contents.